In the entity field-selection dialog, selecting the entity's root node in the tree and clicking OK is accepted as if a field had been chosen. It should be refused with the same "请选择字段。" tip as an empty selection, and no data should be returned, because the root is the entity itself, not a field.

Today the OK-click handler in EDEntityRelationFieldPlugin reads the focus node id from the treeview control. It cancels with the "请选择字段。" tip only when that id is empty. The root node's id is probably the entity number, so it is non-empty, passes the check, and gets treated as a field selection. The page cache already holds "entityNum", so I will extend the existing guard to also cancel when the focus node id equals that cached value. That reuses the same tip and early return, and needs no new message or a separate branch. Comparing against the cache seems simpler than asking the tree whether the node has children or a parent.

In the HisModelFormsTest test, I open hrcs_selectentityfields with entityNum hrcs_a, focus the hrcs_a node on treeviewap, and click btnok. The test should pin down that the tip appears and that no "return data" line is logged.